The dynamic tab fragment test has its own private helper that walks a view tree and returns the first view of a given type. A new test for the game repo screen needs the same kind of lookup. On that screen, several RecyclerViews can sit under the content view at once, and the test has to choose among them by adapter type, so "first one found" is not enough. I want one shared test utility that returns every matching view under a root, in layout order. Both tests should use it, so the tree-walking code is not copied from test to test.

Right now DynamicTabFragmentTest carries a static find(View, Class) helper. It checks whether the view is an instance of the type. If not and the view is a ViewGroup, it recurses depth-first through the children and returns the first non-null hit, or null. That fits this test, which only ever wants the one RecyclerView under android.R.id.content inside HomePageActivity. In three tests, it is the first line after activity setup.

The new GameRepoFragmentTest breaks that assumption. The discover page builds a LinearLayout holding three separate RecyclerViews, for games, tribes and users, plus whatever lists the other tab contributes. The test has to pick out the one whose adapter matches a given class, so it needs the full set, not the first hit. I could copy find into the new test and add a filter argument, but then two tests would own near-identical tree walks. I would rather put one helper in the shared test package, com.calsalor.yiyoushuo, next to the existing Waits. The helper, Views.all, collects every match in depth-first layout order, root first. Callers then filter however they need: the repo test by adapter type, and this test by taking the first element.

In this file, the private find goes away, and each of the three call sites becomes Views.all(...).get(0), with the import added. Because the walk order is the same as before, get(0) yields the same RecyclerView that find returned. One edge case changes behaviour. If no RecyclerView exists, find returned null and the test failed later with a NullPointerException on list. Now get(0) throws IndexOutOfBoundsException right away. That is an earlier and clearer failure, and acceptable in a test.

The existing assertions in these three tests should pass unchanged. They pin down that nothing shifted: the row order 8, 7, 6, 5, 4, R, the error view at child index 2 of the list's parent frame, and the like-event update. The new repo test exercises the multi-match path, where ordering and completeness of the returned list actually matter.